On the pet reminder list, opening 管理 for a reminder, changing only the repeat switch and pressing save damages the reminder. The save reports 修改完成, but the reminder loses the date it already had: the row's 提醒时间 changes, and reopening the list shows the same loss. A vaccine reminder should also still show its injection count afterwards. Saving should change only what the user touched. The date and, for vaccines, the count must stay as they were, both on the list right after saving and after it reloads. Today, toggling repeat quietly rewrites data the user never edited.

ManageNoticeActivity builds one PetRemindCreateReq per screen. Its comment says initview fills pid and action and that later clicks fill the rest before tv_update sends it. The only thing that sets last_time is the date picker. When the screen loads the reminder, the handler behind getNextInfoReq formats itemData.completion_time into tv_time but never stores it on the request. So if the user toggles btn_repeat and saves without opening the picker, the request goes out without the reminder's date. The success handler then builds an UpdateNoticeTimeEvent from that last_time and sends it to the list, so the list row and the stored reminder both lose the date.

My fix is to seed the request when the reminder loads: petRemindCreateReq.last_time = itemData.completion_time, right next to where tv_time is set. Both values are in seconds, which is what the event expects. A date the user picks later still overwrites it, so the picker path does not change. I could instead patch this at send time in tv_update, or have the list ignore an empty time. But that spreads the fallback across two places, and it still leaves the request itself wrong. Making the request hold the current state from the start keeps to the rule in the comment. I'll update that comment, and the one in the success handler, so they say the date comes from the reminder unless the user picks one.

The vaccine count is the same kind of problem: any field of the request that only a click fills goes out empty when that click never happens. It still needs a look to confirm how injections_num reaches the request and whether it is cleared. The test should check it either way.

The test opens PetNoticeManagerActivity_ with one pet and waits for the row to show 提醒时间 built from 1700000000 seconds. It taps the single 管理 whose text matches exactly, toggles btn_repeat, and presses tv_update. It then waits for the 修改完成 toast and checks that the date is still on the list. Next it reopens the list and checks the date again. Last, it opens 管理 again and checks that tv_varr_time still reads 第一次疫苗 and that btn_repeat now reads 开启, so the repeat change itself was saved.